The main activity has built up noise that lint and the IDE flag: view lookups that cast results to TextView or EditText for no reason, toString() calls on values that are already strings, and callbacks that copy their argument into a local only to pass it on. In the network responses, string arrays are filled and never read, or are used only as scratch space. None of this changes what the app does, but it buries the real logic and keeps the warning list long. I want the activity cleaned up with behaviour exactly as it is now.

The activity reads values from the Jobcan web page through evaluateJavascript callbacks. Each of them, whether for GroupName, GroupId, Note or Reason, takes the parameter s, copies it into a local called data, logs it, assigns it to a field and then reassigns the field with the quotes stripped. The beacon comparison in the two location branches calls toString() on map keys that are already String, because the maps are typed Map<String, Integer>. The OkHttp response handlers read the body into a final local, build a JSONArray from it and allocate a String array the length of the JSON. In the first handler that array, jsonArray2, is never used in the lines I work on. In the second, jsonArray3 only holds each element until it is put into ServerBeaconList.

Nothing here is broken. It is leftover scaffolding that the compiler and lint keep reporting: redundant casts, redundant toString(), unused variables and locals that are only copies. With a target API where findViewById is generic, the TextView and EditText casts do nothing. For the click listener the cast is not needed at all, because setOnClickListener is defined on View.

My approach is mechanical and local. I rename each callback parameter to data where the body already uses that name, and log it directly. I collapse the two-step assignment into a single one: the field gets data.replace("\"", ""). For the name callback I keep s and pass it straight to GetName. In the HTTP handlers I give response.body().string() straight to the JSONArray constructor, drop the unused arrays and put jsonArray2.getString(i) into ServerBeaconList directly. I could pull the repeated evaluateJavascript and shared-preferences blocks into helpers, but that changes structure and invites regressions in code that is hard to test. Keeping to line-level cleanup makes every edit easy to check as behaviour-preserving.

I need to check ordering and side effects with care. Strings are immutable, so assigning the replaced value directly gives the same final field state, and the field was never observable between the two statements inside the callback. The body string is still read exactly once per response, and inside the same try, so a JSONException is caught as before. The IOException from string() was thrown outside the try before; now it is thrown inside it. I have to confirm that the catch there catches only JSONException, so the way that exception propagates does not change. The original variables a and b were final, but nothing captured them later, so dropping them is fine. The comparison semantics stay the same: String.equals on the same keys, with the integer comparison untouched. One thing to watch is that if a key were ever null, toString() would have thrown, and equals now throws only for a null client key. The call on the left still dereferences the client key, but a null server key now makes equals return false instead of throwing.

No other files need to change. I should check whether the minimum SDK and the compile SDK support the generic findViewById. If they don't, removing the EditText casts won't compile, and the casts in the dialog methods would have to stay. The View import is probably already present, and the TextView and EditText imports are still used for the field types.

For verification, a test would pin down that GroupName, GroupId, Note and Reason come out with the quotes stripped from the JS-returned string. It would also pin down that a response JSON array of beacon IDs fills ServerBeaconList with each ID mapped to 0. And it would check that the beacon match still fires only when the keys are equal and the client value is less than or equal to the server value.